Many screens, including the feedback screen, set up their top bar the same way: look it up, set a title, add a back button that closes the screen. This repeats across activities. It should live in one shared place so each screen states only its title.

Right now FeedbackActivity's initViews finds R.id.top_bar as a QMUITopBarLayout, sets the title "意见反馈", and wires addLeftBackImageButton to finish(). IcpActivity, PrivacyActivity, NewActivity, OldActivity, TransmissionActivity, the calculator screens, UnitConvertActivity and SetPersonalizedActivity all repeat those three lines, with only the title changing. BaseActivity already controls setContentView, ButterKnife binding and the call to initViews, so a protected helper there that takes a title is the natural home. Every affected screen extends it, either directly or probably through AdActivity. A static utility is another option, but it would have to be handed the activity so it can call finish(), and that is clumsier.

The helper returns the QMUITopBarLayout because PrivacyActivity and NewActivity keep using topBar afterwards. The helper has to run after setContentView, which holds as long as it is called from initViews. In FeedbackActivity the QMUITopBarLayout import becomes unused and goes. A check should confirm that the title shows and that tapping back closes the screen.